DSECaseIgnoreList orders its string entries case-sensitively, even though the type represents a case-ignore list. Values that differ only in letter case therefore sort apart. Ordering should ignore case, to match the syntax's meaning and the rest of its matching semantics.

In compareTo, once both values are known to be of the same syntax, the loop walks the paired entries of leftStrings and rightStrings. Where both entries at an index are non-null, it takes delta from String.compareTo and returns the first nonzero result. That is a case-sensitive ordering, so "ABC" and "abc" compare unequal. For a case-ignore list that is wrong, and the Javadoc even says the strings are compared "with case". I'll switch that single call to compareToIgnoreCase and fix the comment to say case is ignored.

I'm leaving the rest alone: the -1 for a value that is not a JCValue, the ordering by syntax number, the skipping of null entries, and the prefix rule where the list with fewer non-null entries sorts first. equals and hashCode probably need a look to make sure they are consistent with the new ordering. Tests should check that lists differing only in case compare as 0, and that lists differing in other ways still order as before.